The RemoteConfig field that holds the ConfigClient is named adLoader, and so is the matching parameter of init. That name suggests ad loading, but the object is the config client that fetches remote configuration. Readers and tests that reach into the field are misled. The field and parameter should carry a name that says what the object is, and behaviour should stay exactly the same.

Today RemoteConfig keeps its ConfigClient in a public field called adLoader. init assigns it from a parameter of the same name. The fetch path reads it twice under synchronized (this): once into a local named client before calling client.source.snapshot(), and once into a local named loader. So the local already uses the better name while the field does not. I rename the field and the init parameter to client and update both synchronized reads. In the first read the local shadows the field, so it has to read this.client explicitly. I keep the synchronized blocks and the local named loader as they are, because the goal is only the name and locking or flow should not change.

The field is public, so every outside reference breaks at compile time. ConfigTest builds FetchTask from config.adLoader in three places, and those must switch to config.client. Other callers of the field probably exist in the project and need a search. The existing test assertions on request bodies, retryCount, getMaxRetries and results should pass unchanged, which confirms that behaviour is preserved.